The time-lapse screen's total-duration picker is backed by an adapter named as if it chose shutter speeds. Its fields and holder also carry that name, even though the list holds total recording-time limits. This misleads anyone reading or extending the time-lapse UI. The adapter and its uses should be renamed so the names match what they represent. On-screen behaviour must not change.

In TimeLapsLayout, the `totalTimeAdapter` field is typed as `ShutterSpeedAdapter` and built from `ShutterOptions.getTimeLimits()`. Its listener is `TimeLapseTotalTimeListener`. The adapter's holder binds each Integer as a total time. A negative value shows the icon and hides the label. A value of 60 or more shows whole minutes truncated with no unit. Anything below 60 shows seconds with an "s" suffix. So the class is really a total-time adapter, and only its name says shutter speed. The fix is a pure rename to `TotalTimeAdapter`, with the inner holder becoming `TotalTimeHolder` and the local variable becoming `totalTime`. The rendering logic stays exactly the same.

I'm renaming rather than adding a new class beside the old one, so no stale duplicate is left behind. In this layout, only the import, the field type and the constructor call need to change. The class moves within `app.ui.timelapse` under its new name. Any other place that references `ShutterSpeedAdapter` probably needs the same update, so I'll search the project. No behaviour changes, so existing rendering checks still apply. Useful ones include 300 giving "5", 90 giving "1", 30 giving "30s", and -1 showing the icon.